When the app starts on Android 5.0 or later, it fails to launch the call service. Those versions reject implicit service intents, so the call service never comes up. Calls should start reliably on current devices as they do on older ones.

In the application's startup method, right after keep-alive and SIP support are enabled, I start the call service with an Intent that carries only the action string "com.zaldatia.call.service". That is an implicit service intent. From Android 5 on, the platform throws an exception when an implicit intent is passed to startService. So the call service does not start, and app startup may abort before the image cache and ImageLoader are set up.

The least invasive fix is to keep the action and call setPackage(getPackageName()) on it. The intent becomes explicit, and the service's existing intent filter still matches. The other option is to target the class directly by name, but that would tie this code to the service's class. I'll add a short comment explaining why the package is set. It needs checking that the service is declared in this same package and still has that action in its filter. Other places that start or bind services with a bare action probably need the same treatment. A test should confirm that, on an API 21+ device, startup completes without an exception and the call service is running.